The stub server's user payload does not match the shape the client expects in two places. Under "referral" the client wants a ready-to-show message inviting friends with the user's code. Under "plan" it wants the active reward together with its expiry date, not a bare plan object. Without these the app cannot render referral text or plan expiry against the stub.

Today userJson puts "referral" as a map holding only "referral_code" set to user.referralCode. It sets "plan" inside vendor_details directly to planJson(user, it) when a plan exists. The client reads a sender description string for sharing. It also probably looks under the plan key for an active reward plus an expiry date, so neither field resolves. Related payload builders for storefronts, orders and promos are being reshaped toward client field names in the same effort, so this follows that pattern.

I will replace the referral map with "sender_description", a sentence that embeds the user's code and the Rs. 100 offer. I will wrap the plan as a map with "active_reward" (the existing planJson output) and "expiry_date" from planExpiry(user, it). I still need to check that planExpiry exists, or add it, and what form it returns. That is probably an ISO string via the iso helper used for order timestamps. When plan is null, the let keeps "plan" null. A test should pin the referral sentence containing the code, the plan's nested keys, and a null plan for users without one.